BirthdayChoice.equals compares month and day through a project-local null-tolerant equality helper, ObjectUtils.areEqual. The codebase is moving all such comparisons onto Kotlin's standard intrinsic equality helper, so there is one shared implementation. This class should follow, with equality behaving exactly as before.

Right now BirthdayChoice.equals checks the runtime type and casts. It then compares month and day with ObjectUtils.areEqual, because either may be null, and compares yearText with a direct equals call. The file's doc comment says month and day may be null, while equals and hashCode dereference yearText, so yearText must not be null. Other classes carry the same kind of equals with ObjectUtils or ObjectChecks, and those are being pointed at kotlin.jvm.internal.Intrinsics.areEqual. That helper is also null-tolerant, so it is the natural common target.

Here I only need to import Intrinsics and swap the two month/day calls. I keep yearText.equals as it is, because the documented contract already forbids a null yearText, and changing it is out of scope. Whether the old helpers can be deleted still needs a look for remaining callers. A test should cover null month or day on both sides, equal and unequal, and confirm that the results don't change.